The search screen breaks now that the protocol message and enum types in `PelvaLia` are separate top-level classes rather than members nested inside `CSProto`. The search reply, the article and forum-post result types, and the search-type enum must be referenced in their new form so the screen builds and works again. Tapping a forum-post result should open the forum detail screen for that post and its game, while strategy articles still open the article detail. Search and paging must keep their current behaviour.

Right now `SearchFragment` imports `PelvaLia.CSProto` and uses nested types: `CSProto.CltSearchSC` for the command 6 reply, `CSProto.ArticleInfoStruct` and `CSProto.StForumArticle` for result items, and `CSProto.eCltSearchType` for paging. Those types now exist as top-level classes in `PelvaLia`, with odd `$`-containing names such as `CSProto$CltSearchSC`. That class exposes `getCStructList` and `getTopicsList`. `CSProto$eCltSearchType` exposes `valueOf(int)`, with 1 meaning article and 3 meaning forum. `ProtocolRequests` is being moved onto the same types, so `requestSearch` probably expects the new enum.

I'll replace the single `CSProto` import with a wildcard import of `PelvaLia`. The file touches several of these classes, and listing each one buys little. I'll rename every cast and declaration in place. I could keep a wrapper with nested aliases, but that would just duplicate the generated-style classes.

The `itemId == 0` split stays as it is. It decides whether `extra` is cast to an article or a forum post, and a wrong cast throws. `searchPage` keeps computing `start` as `structCount + 10` for articles and `topicCount + 10` for forum results. In the forum branch I'll call `BBSNavigator.openForumDetail` with the article id and game id. I'm switching from `openTopicDetail`, but I still need to check that the navigator really offers this entry with that signature and that it lands on the right screen.

Tests should pin down four things. A command 6 message should be handled as a search reply. An item with `itemId == 0` should open `ArticleDetailFragment` with `ArticleId` set from `getTid`. Any other item should open forum detail with `getArticleId` and `getGameid`. Paging should send type 1 or type 3 with the expected start offset.